The panel fragment view bindings look up their views through an unclear helper class, `g` in package `l.c`, via methods `c` and `a`. Nobody reading them can tell what the calls do. The bindings should use the standard ButterKnife lookup helpers, so the code reads clearly and matches the library it is built on.

`MeldaDorCtrlBasePanelFragment_ViewBinding` implements ButterKnife's `Unbinder`. It binds `mIvRedDotLight` by calling `g.c(source, id, description, ImageView.class)`. Judging by its arguments, that is a required, type-checked lookup. The subclass bindings also use `g.a(view, id, description)` for untyped lookups, for example `mViewDirectionKey` and the volume start and end views. The names `g`, `c` and `a` say nothing about what they do, and they hide the fact that these are the usual ButterKnife internals. I'll switch the import to `butterknife.internal.Utils`. I'll map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep the ids, description strings and class arguments exactly as they are.

Wrapping `g` instead would keep the odd dependency around, so I'm not doing that. All the subclasses extend this base binding: direction key, IR AC, IR camera, smart electric and PA. They use the same helper, so each one has to change at the same time. That way nothing still imports `l.c.g`. A test should check that binding still fills every field. It should also check that a missing id still fails with a message that names the field.